The login callbacks still take the generic DataRequestInfo as their last argument. The login flow now carries a dedicated trade-login info type. LoginForAddCallback, and every other LoginCallback implementation, should accept that type so they keep matching the interface and the project compiles.

LoginForAddCallback implements LoginManager.LoginCallback. Its three overrides, onLoginSuccess, onLoginFailure and onLoginComplete, each take a DataRequestInfo. Success posts a LoginForAddSuccessRunnable to the page, failure posts a LoginForAddErrorRunnable, and completion does nothing. The callback interface's last parameter is moving to TransLoginInfo from com.evtanix.android.weituo. With @Override on every method, any implementation still using the old type stops compiling. I could keep overloads for both types, but the interface would only call one, and the unused variant would be dead code. Changing the signatures outright is simpler. The parameter is never read in this class, so the behaviour stays the same.

The same edit is needed in DeclareCallback, FlashOrderSimpleStatusCallback, DispatchCallback, ZhfxLoginCallback, the page listeners and the other implementations. These probably span several callback interfaces, such as WeituoLoginManager, LoginHelper and AccountCallbacks. Any remaining implementation or caller that still passes DataRequestInfo still needs a look. A test should check that success still posts the success runnable and failure still posts the error runnable.